Several view binding classes, including ItemSameCityOrderBinding, look up their child views through `R.ViewId.*` instead of the standard `R.id.*` view ids. Every required lookup in the bind method is affected: background image, content layout, title, price and divider lines. The bindings should resolve their child views through the ordinary `R.id` constants so that they match the layout resources and the rest of the project. This matters because the bind step is what every screen and list item relies on to find its views.

The bind method walks a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so the error can name the missing view. Every one of those assignments reads from `R.ViewId`, for example `R.ViewId.iv_bg`, `R.ViewId.ll_content` and `R.ViewId.tv_new`. `R.ViewId` is not the nested class Android generates for view ids; `R.id` is. So the lookups depend on an unclear holder class rather than the ids the layouts declare. At best the code does not compile. At worst the values probably do not match the layout.

The fix is to point every lookup at `R.id.<name>` and keep the names, the order and the null checks as they are. I prefer this to adding an alias or keeping `R.ViewId` in sync, which would leave two sources of ids. Other bindings share the same pattern, among them ActivityScoreDetailBinding, DialogSuperGroupBinding and ActivityScoreItemBinding. They need the identical substitution, and a project-wide search for `R.ViewId` should confirm none remain. Ids such as `iv_bg`, `tv_new` and `ll_content` recur across layouts, so the same rename applies everywhere.

Edge cases stay as they are. A view of the wrong type under `ll_content` or `tv_new` still throws ClassCastException rather than the missing-view error. `view_line_one` and `view_line_tow`, typed as plain `View`, are still checked only for presence. A test should inflate the layout and bind it successfully with all fields non-null. It should also check that a layout missing one id reports that id's name in the failure.